The shared framed-panel class that list and grid screens draw into has field names that say the wrong thing. The field holding how far the title tab shifts right per page is called rowHeight, although it is a horizontal step computed from the panel width and has nothing to do with rows. The two arrow sprite sheets are called panelSprites and cursorSprite, which hide that one is the left-pointing arrow pair and the other is the single upward arrow. Readers of the painting and pointer code misread these values. The names should say what each value is, with no change in behaviour.

In ListPanel the per-page tab offset is set in init as (width - 10) / pageCount. paint passes it to Painter.drawFrame in the slot that spaces the title tabs. The class comment already says the tab "moves rowHeight to the right per page", which shows the name is a misnomer: this is a horizontal distance between tab positions. The sprites are built in the static setup. panelSprites holds two frames of a left-pointing arrow, plain and lit, and its doc says the right arrow is drawn mirrored. cursorSprite is one upward arrow that gets rotated for the other directions. Neither name says this.

I'll rename rowHeight to tabStep, panelSprites to leftArrows and cursorSprite to upArrow, and update the class comment to match. I considered keeping the names and adding comments, but the fields are public and read from other screens, where callers would only see the misleading name. A rename keeps the meaning at every use. The values and their construction stay exactly as they are.

The fields are public, so every reader has to follow. MessagePanel passes ListPanel.getInstance().rowHeight into drawFrame. ItemGridScreen uses it to find the centre of the current tab when a pointer press decides whether to change page, and it takes ListPanel.panelSprites for its popup arrows. These need updating, and I'll search the project for any other reference to the three old names, cursorSprite included, since a missed one will not compile. A separate rowHeight in other screens, such as AvatarSettings, is its own field and stays as it is. Those screens get their own clean-up of names in the same pass.

Since this is a pure rename, the main check is that the build succeeds. A behaviour test should pin down three things. The tab offset still equals (width - 10) / pageCount for a given width and page count. The pointer-press page switch in the item grid still reacts at the same coordinates. The arrow sheets keep their frame sizes, with the left arrows at size by 2 * size - 1 and the up arrow at 2 * size - 1 by size.